Exported ECG pages should no longer draw blue R‑peak marks over the trace. The printout should show only the black trace, with each row's trace starting after its pause. The end‑of‑recording flow that names the recording, stores it and exports a PDF is also being withdrawn.

The page test feeds a 1 mV spike every 160 samples across 14200 + 400 + 1600 samples, so it gets two pages. It then checks for blue ink on the first page in the 27–60 by 5–26 box, and for black ink in the 27–45 by 14–26 box on both pages. Once the pages stop drawing R‑peak marks, the blue check has nothing to find. I drop that check and rename the test so it claims only what stays true: each row's trace starts 25 mm in, after the calibration pulse, on both pages. The test can keep building its rPeaks array. It needs no other change.

In the history tests, the recordingEnds helper and endedRecordingIsNamedStoredAndExported test the naming dialog, the stored note, the PDF file and the ACTION_VIEW intent. They go, and with them the Bundle, Message and ShadowToast imports. The test that reads _RPeaksMarkInd from the report stays, so mark indices still reach the report. Whether that field is still needed once nothing is drawn probably needs a look in the other files.